EmptyCallbacks implements its error reporter and no-op callbacks against opaque short names like ua.b_2, ua.a_2, ta.b_2 and db.a_2. This hides that they are ordinary RxJava consumers, actions and error hooks. Readers and callers cannot tell what contracts these classes satisfy or where reported errors go. The classes should be expressed in plain RxJava terms, with behaviour unchanged.

Right now ErrorReporter implements b_2<Throwable> and forwards each error wrapped in ta.b_2 to db.a_2.b. EmptyAction implements ua.a_2 with an empty run. EmptyConsumer implements b_2<Object> with an empty accept. The javadoc repeats the same meaningless names, so the comment explains nothing. The same callback wiring clearly maps onto RxJava's Consumer, Action, OnErrorNotImplementedException and RxJavaPlugins.onError. Other files in this pass are moving to io.reactivex types too, such as DisposableHelper and NotificationLite, so this class should use those real types and not keep aliases. That keeps it interoperable with code that now expects io.reactivex.functions.Consumer.

The semantics must stay exact. ErrorReporter still must not drop errors, and each one is wrapped before it reaches the global plugin hook. I'll rewrite the javadoc to name the real exception and hook. Callers that reference errorConsumer or these nested classes through the old interface types probably need a look. A test should check that accept on ErrorReporter delivers an OnErrorNotImplementedException whose cause is the original throwable to an installed RxJavaPlugins error handler. It should also check that the empty action and consumer do nothing.